The list adapters, RedEnvelopeAdapter among them, extend a base adapter and view holder with unclear names (b_2, c_2) and bind rows in a method called a. The adapters should use the readable BaseQuickAdapter and BaseViewHolder types and a clearly named bind method, so the code is easier to follow and maintain.

Today RedEnvelopeAdapter extends b_2<OpenRed, c_2> and overrides a(c_2 helper, OpenRed item) to bind each row. That method reads the typebg and ll_item layouts through helper.a(...). Names like these hide that this is the usual quick-adapter pattern. I want it to extend BaseQuickAdapter<OpenRed, BaseViewHolder> and override convert(BaseViewHolder, OpenRed). I keep the body and the documented type behaviour as they are, since this is a type and naming change, not a behaviour change.

Many adapters share the same base: CommentAdapter, LabelAdapter, LabelAdapter2, TagAdapter, HotActivityAdapter, YourLikeAdapter and others. They have to move together so that one base class and one override name are used everywhere. @Override will only compile if the base really declares convert with that signature. The view lookups stay as helper.a(...), so I still need to check that BaseViewHolder offers those accessors. A build across every adapter, plus a check that the rows bind the same as before, covers it.